The ad code in this app has names that say the wrong thing, and that makes the activity hard to read and easy to misuse. In MainActivity, the InterstitialAdManager field is called audioController. Its hooks are named as if they were ad events: onAdShown, onAdClicked, onAdFailed and onAdDismissed. In fact the activity calls them on creation, resume, pause and popup close. Helpers elsewhere have the same problem, such as a method named isValid that downloads an image and a flag that really records network availability. We want the names to match what the code does, with no change in behaviour.

MainActivity keeps an InterstitialAdManager in a field named audioController. Nothing about that object touches audio; the AudioManager in maybeShowPopup is a separate local. The manager's hook methods are also misnamed. onAdShown is called in onCreate, just before maybeShowPopup, and does nothing. onAdClicked is called from onResume and resumes ads. onAdFailed is called from onPause and pauses ads. onAdDismissed is called from the popup dialog's dismiss listener, and also after a 1 s delay when a wired headset is on or showPopupDialog is off. It loads an interstitial. So a reader of the activity would think it reacts to ad callbacks, when it is really passing its own lifecycle and popup events along.

The fix is pure renaming. The field becomes adManager, and the hooks become onActivityCreated, onActivityResumed, onActivityPaused and onPopupClosed, named for the event that triggers them rather than for what they do inside. I prefer this to names like resumeAds or loadInterstitial. Those already exist as the manager's internal operations, and the activity should not need to know which operation each event maps to. Keeping onActivityCreated as an empty hook keeps the call site stable. showNext and isEligible already read correctly, so only their receiver changes. The comment in maybeShowPopup that names the close hook has to follow the rename.

Several other names change alongside this. In the manager, adLoaded becomes networkAvailable, because the existing comment already admits it records only network availability before the request. The activity2 parameter becomes callingActivity, and isValid becomes downloadImageAndShow. In the dialog class, the download button is bound through a local named for what it is instead of reusing the cancel field. The native ad loader's album and imgINT locals get names for what they hold. The styled text view reads its attribute by the generated styleable index instead of a bare 0. Anything else that calls the old hook names still needs a look, since a missed caller would simply fail to compile.

No behaviour should move. The manager must still be created before setContentView, because onBackPressed and the dismiss listener rely on it being non-null. The timing of the delayed close call, the tap-count gate on showNext, and the pause/resume pairing should all stay as they are. A test worth keeping should check that onResume resumes ads, onPause pauses them, and closing the popup, or skipping it because of a headset, triggers exactly one interstitial load.